Several room-list screens each build a room's avatar item from a summary by hand. The room list, breadcrumbs, quick actions sheet and recent rooms header each do it their own way. Room avatars and names should come from one shared conversion, so these places cannot drift apart.

Right now RoomSummaryItemFactory has its own private RoomSummary.toMatrixItem(), which builds MatrixItem.RoomItem(roomId, displayName). BreadcrumbsController, HomeRoomsHeadersController and RoomListQuickActionsEpoxyController call MatrixItem.RoomItem directly with the room id and display name. They repeat the same logic. Any later change, such as adding the avatar URL, would have to be made in four places and could easily be missed in one. There is already a toMatrixItem extension in im.vector.app.features.spaces. I'll import that instead of moving the private helper somewhere else or adding yet another one.

The factory loses its private extension and its MatrixItem import. The other three controllers switch to roomSummary.toMatrixItem(). In the quick actions controller the id used to come from a separate roomId rather than state.roomSummary; these should match, but I still need to confirm it. I also need to check what the spaces extension actually puts into the item. If it fills in more than id and name, such as an avatar URL, the avatars will look different. A test should assert the MatrixItem that each of these controllers produces.